The settings header and its back button still reach into Compose through cryptic, build-specific member names such as `Modifier.a_5`, `Composer.a.a()`, `TextKt.g` and `ConstraintsKt.b`. Many of these calls also pass hand-written default masks. They still import `ThemeColors` from `app.ui.theme`, but the theme now lives in `harmonize.ui.theme`. The result is fragile code that is hard to read and tied to one library build.

The component should use readable Compose entry points and the current theme package. Layout, placement, semantics and styling must stay exactly as they are.

The header uses a subcomposed layout with three slots. It always measures the chevron-only button first with unbounded constraints. It then caps the title at `maxWidth` minus twice the arrow width, so a 400 px bar with a 48 px arrow gives 304 px. It swaps in the labelled back button only when that button's width is at most the free side space, and equal width still counts. Placement centres everything vertically with integer division. `BackButton` builds the control in this order: a clipped, clickable modifier, then semantics (only when there is no label), then padding, then a Row with one of two bodies. One body is a text arrow. The other is an icon plus an optional label.

Every one of those steps goes through unclear short names like `Constraints.l`, `measureScope.k1`, `Placeable.PlacementScope.J`, `Updater.f` and `PaddingKt.o`. The calls carry trailing default masks and nulls, such as `15, null`, `13, null` and `4, null`. The theme import also points at `app.ui.theme.ThemeColors`, and that package has moved to `harmonize.ui.theme`.

I'll route these calls through small helpers in `app.compose`: `LayoutBridge`, `TextBridge`, `MaterialBridge` and `RuntimeBridge`. I'll also use the named companions directly (`Modifier.Companion`, `Composer.Companion.getEmpty()`, `FontWeight.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE`). The sibling components I'm touching in the same pass, such as the tone carousel sheet, the tuning meter and the home card, are moving to the same helpers, so the code stays consistent across them. The other option the code suggests is keeping the default-mask calls and just renaming the targets. That keeps the brittle masks around, and they are exactly what makes these calls unreadable and easy to get wrong.

The masks are where behaviour could quietly shift, so each helper has to reproduce what the mask selected:
- `ConstraintsKt.b(0, 0, 0, 0, 15, null)` means all defaults, so the no-argument `LayoutBridge.constraints()` must give the same result.
- `b(0, titleMaxWidth, 0, 0, 13, null)` passes only `maxWidth`, so `constraints(titleMaxWidth)` must set nothing else.
- `placeRelative` must keep the default z-index.
- `layout` must keep the default alignment lines.
- `clickable` must keep the defaulted parameters that mask 15 left alone.
- `semantics` must keep the defaulted argument that mask 1 left alone.
- `Constraints.q()` unboxed the value to the packed long that `measureHeader` takes, and `LayoutBridge.unbox` must return that same long.
- `Updater.f` and `Updater.d` become `RuntimeBridge.set` and `reconcile`. Their order must stay unchanged.

For the `TextBridge.text` and `MaterialBridge.icon` calls I keep the full argument lists and changed-flag values unchanged. The dirty-bit shifts in the comments, such as moving fontSize from 1024–4096 to 8192–32768, depend on the callee's parameter layout. The bridge therefore has to forward those ints untouched. The remembered measure policy and description lambda still compare against the empty sentinel. Their invalidation expressions stay exactly as written.

Elsewhere, every other file importing `app.ui.theme` needs the same import move, and some of the ones I have open already do this. The helper methods need to exist with these exact signatures. The remaining changed files probably follow the same pattern and still need a look.

A test should pin down the layout numbers, which are easiest to check at density 1:
- the title width cap in the 400/48 case;
- the labelled back button chosen at exactly equal width and rejected one pixel over;
- a 41 px control placed at y 7 in a 56 px bar;
- the title centred on the full width.

It should also check that the content description appears in semantics only when `label` is null. In text mode the button should render "‹ Back" for the label "Back" and only the chevron when the label is null. The test should finally confirm that the highlight default colour still comes from `ThemeColors`.